Authentication quietly does nothing when its request body can't be built, for example when no tablet is passed. No request goes out, and neither the success nor the error callback is ever called. Callers are left waiting with no signal and can't show an error or retry. Any failure while preparing the authentication request should reach the caller's error listener. A test should confirm that calling it with no tablet reports exactly one error.

In AuthImp.authentication, the JSON body starts as an empty string and is only filled from the tablet when one is given. With a null tablet, building a JSONObject from that empty string throws. The surrounding catch block is empty, so the exception is swallowed. The request is never built or added to the Volley queue, and no callback runs. The existing comment says so openly. The fix that fits is to pass the caught exception to errorCallback, wrapped in a VolleyError. Callers already handle VolleyError from real network failures, so this failure arrives on a path they handle. I prefer this to a special early check for a null tablet. The catch also covers anything else that goes wrong while building the request, such as a bad body or a failure while queueing, so all setup failures get reported the same way. I'll update the comment to match.

One thing to watch: if addToRequestQueue itself throws after the request object exists, the error listener fires from the catch. I think a single error callback is still correct there. I also need to add the VolleyError import to AuthImp. In TabletJobsTest I'll add a test that calls authentication with a null tablet, the DIGY_FOODY API key, a null success listener and a recording error listener. It asserts exactly one error arrives, called synchronously before the method returns.